When a token sits on the field, the card-stats screen reads its text details (the two string fields used for its element and type, and the per-slot element used for the paired bonus columns) through the duel's general card-detail lookup. That lookup is the one meant for ordinary cards. Battle calculation has the same problem with token attack, defence and level. Token reads on both sides of the field should go through the duel fragment's card-attribute lookups, which non-token stats already use, so that token details and stats come from one consistent source.

Right now CardStats resolves every slot's details through duel.mostrardetalle. For a slot holding a non-token card, the name comes from playerNames, midDeckNames, deckFiles or a similar array, chosen by fieldSpecs. For a token, the name is opponentNames indexed through tokenSlots or canPlay. The same mostrardetalle call is then used either way, with index 0 for the first string and 1 for the second. Tokens are therefore looked up exactly like regular cards, even though their names come from a separate table.

BattleCalc is being moved in the same direction. Its non-token stats already come from m.duelFragment6.getCardStat. Its token attack, defence and level are moving off m.mostrardato and onto m.duelFragment6.getCardAttribute. If CardStats keeps using mostrardetalle for token strings, the stats screen and the battle numbers could disagree about the same token. So the token branches here should call duel.duelFragment6.getCardStringAttribute, with the same attribute index (0 or 1) and the same opponentNames lookup they pass today. I am not switching the non-token branches. They are correct for ordinary cards, and changing them would widen the scope for no reason. The comment near slotElement currently says tokens go through mostrardetalle too, so it needs to say that tokens use the fragment's string lookup.

There are five places to change. The first is the slotElement block that feeds the paired element columns, such as 66/67 for Tierra or Viento and 68/69 for Luz or Oscuridad. The other four are the a/b string blocks, which come in two pairs, one pair for player 1's side and one for the opponent's side. The conditions must stay exactly as they are. On side 1, fieldSpecs 1 reads through tokenSlots and fieldSpecs 0 through canPlay. On side 0 the pairing is reversed: classes 1 goes through canPlay and classes 0 through tokenSlots. In the a/b blocks, any fieldSpecs value other than 0 or 1 still leaves a and b empty and level 0. The level assignments, which use tokenPlace, bottomSlotCosts and topIndexes, are not string lookups, so I leave them alone. The guards also stay the same: the `< 60` checks on mioValues and ca1opo, and the tokens / estoken2 flag checks.

One thing I notice while I am in here: the opponent-side a/b token branches index canPlay and tokenSlots with estoken2[slot]. Meanwhile, the slotElement block and BattleCalc use ca1opo[slot] for the same purpose. I am keeping this change to the lookup swap only. That indexing still needs a separate look, because it would affect which token name is resolved.

I should confirm that getCardStringAttribute exists on duelFragment6 and accepts an (Int, String) pair. I should also check that it returns a String, since slotElement, a and b are all string-typed. duelFragment6 must be reachable from duel in CardStats the same way it is from m in BattleCalc. It is also worth searching for other callers that use mostrardetalle on token names, or mostrardato on them, outside these two classes, so that token reads don't stay split.

A test should put a token in each mapping: side 1 with fieldSpecs 1 and with fieldSpecs 0, and side 0 with classes 1 and with classes 0. For each, it should check that a, b and slotElement match what the fragment's string lookup returns for that opponentNames entry, at index 0 and index 1 respectively. It should also confirm that non-token slots still produce the same strings as before, and that a fieldSpecs value outside 0 and 1 still gives empty strings with level 0.